The category screen crashes in two situations. One is when the server returns an empty category list. The other is when a message-count update arrives after the fragment's views are gone. Both cases should be ignored quietly so users don't see the app crash while browsing categories.

The Handler's handleMessage casts msg.obj to MsgInitBean and only checks that the bean isn't null. After that it calls setVisibility on ivMessageDot. The message is delivered asynchronously, so it can arrive after the view has been torn down, and ivMessageDot is probably null then. That gives a NullPointerException. I'm adding a null check on ivMessageDot to the existing guard so a late message is simply dropped. I could remove pending messages in onDestroyView instead, but a guard at the point of use also covers anything already queued. I'll still check where the field gets cleared.

In the GetAllCateRequest onSuccess callback, the code calls bean.get(0).setSelected(true) unconditionally, so an empty list throws IndexOutOfBoundsException. I'm returning early when the list is empty. That leaves whatever UI state existed before the call untouched. A test should feed an empty list and confirm there's no crash. It should also deliver a message with the dot view nulled and confirm the same.